Two shared helpers carry names with a bare numeric suffix: the toast helper that view models call to show short messages, and the media-type enum that tells banner entries apart as video or image. The names say nothing about what the types do, so readers keep opening them to find out, and they are easy to confuse with similarly named helpers. Give both descriptive names, MainThreadToast and BannerMediaType, since callers will use these names directly. Update every caller across the app. Toasts and banners must behave exactly as they do now.

Today many view models show feedback through ToastUtils2. They pass the application context, a resolved string and the trailing argument 5, almost always through show; AccountSafeVM calls showToast. In the game detail view model, the banner list is built from GameDetailBannerBean instances tagged MediaType2.VIDEO for the introduction video and MediaType2.IMAGE for each introduction image. Nothing is broken. The problem is that a name like ToastUtils2 or MediaType2 tells a reader nothing about purpose or scope.

I'm giving the toast helper a name that describes what it is for, MainThreadToast. The media enum is only used to describe banner entries, so BannerMediaType fits its real scope better than a generic media type. I'm keeping the methods show and showToast and their argument lists untouched. That keeps every call site a pure type rename, so the review stays mechanical and carries no risk to behaviour.

I thought about keeping the old classes as thin deprecated aliases that forward to the new ones. That would avoid touching so many files at once. But it leaves two names for the same thing, which is exactly the confusion I want to remove, and nothing outside the app depends on these types. So I'm doing a single clean rename and updating every reference in one pass, including the imports.

The call sites to cover go beyond this view model. They include TopicItemViewModel, TopicImageItemVM, MyTopicVM, AccountSafeVM, GameBrowseVM, MessageCommentVM, TopicBrowseVM, MineSettingVM, RecentBrowseVM and GameCircleDetailVM. In some of those the toast call changes with no matching import in the nearby lines, so I still need to check how those files reach the class. The banner types that consume the enum also need a look: GameDetailBannerBean, VideoBannerItem, HorizontalBannerItem and whatever vertical item the image loop falls back to. Any switch or comparison on VIDEO and IMAGE there has to follow the rename. I also need to search resources, layouts and any reflection or keep rules for the old names as strings, because the compiler will not catch those.

The edge cases here concern behaviour staying put. The video banner still uses its own cover when introductionVideoCover is set. Otherwise it falls back to landscapeImage.small_src, or to an empty string when there is no landscape image. The image banners still take their orientation from the first image's isTransverse. The guard paths in the download and install handlers still show the same string resource and then return. The enum constant names stay VIDEO and IMAGE, so anything that persists or logs them by name is unaffected. That is only true if nothing serializes the enum's class name, which I'll confirm.

For testing, the main check is that the project compiles and no reference to the old names remains. Beyond that, I want a test that builds the game detail banner list from a bean that has an introduction video without a cover plus a list of transverse images. It should pin that the first entry is a video with the landscape fallback cover and that the rest are horizontal image entries. A test on one guard path, such as a missing package name, should assert that a toast is requested with the expected string and nothing further runs.